Temporary op and temporary de-op are not undone when the plugin is disabled or the server stops before the timer runs out. A player given op for some seconds stays op for good. A player whose op was taken away for a while never gets it back. The timed change should always be reverted, including at shutdown, so permissions end up as they were meant to be. The command handler also returns false even after a command succeeds, and it should report success.

Right now each command schedules an anonymous Runnable with scheduleSyncDelayedTask. After the delay it either calls setOp(false) on the target, or calls setOp(true) if wasOp was set, and sends a message. In onDisable the only thing that happens is that plugin is cleared. The scheduler discards tasks that have not run yet, so any revert still waiting when the plugin goes down is lost, and the op state stays stuck in its temporary form. onCommand also ends with return false, which tells the server the command failed even after it was handled.

My fix is to keep an insertion-ordered set of the pending reverts. Each Runnable adds itself in an instance initializer and removes itself as the first step of run(). onDisable then drains the set by running whatever is left. I loop on the head of the set, not a for-each, because run() removes the element and a for-each would throw a concurrent-modification error. I could store task ids and cancel them, but I would still need the bodies to run, so keeping the Runnables themselves is simpler. Running them at shutdown also sends the "no longer an OP" or "now an OP" messages, which is fine. The return value becomes true.

A test should check that after a temp-op followed by a disable before the delay, the player is no longer op, and that a temp-deop gets restored. It should also check that a task which already ran is not run a second time at disable. The test file's harness comment is being reworded to fit; the expected output there probably needs a look too.